Several UI test classes each carry their own copy of a finger-drag gesture for pulling a list up past its end, plus a duplicated text-finding helper. The copies differ in event timing, so load-more behaviour is exercised inconsistently. Tests should share one gesture and one lookup.

Right now NewsJobsTest has a private dragUp that sends a down at y 400 and five moves of 60px each, with timestamps 10ms apart. TradeJobsTest has pullUp, which sends moves from 350 down to 100 in 50px steps, all stamped t + 10. HomeJobsTest and SearchJobsTest inline the same loop but give every event the same timestamp t. MoneyJobsTest inlines it with times spread to t + 400 - y and ends with t + 400. Zero or constant time deltas can make SmartRefreshLayout see an odd or infinite velocity, so the way these tests trigger loading the next page is not consistent. MoneyJobsTest and HomeJobsTest also each keep an identical withText tree search.

I will move one public static dragUp, using MoneyJobsTest's increasing timestamps, and withText into the abstract AppTest base. Then I will delete the copies and the now-unused SystemClock and MotionEvent imports. The private dragUp in NewsJobsTest would not compile against the public base one, since it weakens its access, so it must go too. A test should check that the second page still loads in Trade, Search, Money, Home and News.